The vehicle point-redemption bottom sheet no longer builds against the project's current shared APIs. Its base class, flow helpers, lifecycle scope, model accessors and several named arguments, such as those for the authenticator, confirm dialog, redeem action and styled toast, do not match what those components now expose. Sibling voucher screens have the same drift. The sheet should compile and behave as before. It should show the vehicle header, the redeemable list, totals and available points. It should confirm, authenticate and redeem, then dismiss and notify the caller on success, and show the right error toasts.

Right now VehicleRedeemPointBottomSheetFragment extends BaseBottomSheetFragment directly and collects viewModel.uiState three times. Each collection uses distinctUntilChangedBy on one slice: vehicle, listItem or vfPoint. The onEach blocks treat their parameter as that slice. They read it?.imageUrl, submit "list" to the adapter, and read vfPoint?.point. But distinctUntilChangedBy only filters. It still emits the whole UiState, so these lambdas are typed against the wrong value. Collapsing each stream to its slice and deduplicating it fixes this. The core extensions offer mapDistinct for exactly that, and it keeps the intent of the comment that each collector redraws only when its own slice changes.

The rest of the breakage is naming drift. The project's convention, already followed by RedeemFragment and VoucherToApplyFragment, is to extend the Hilt_-prefixed generated base with the binding type. So I switch the superclass to Hilt_VehicleRedeemPointBottomSheetFragment and drop the BaseBottomSheetFragment import. Why the generated class carries the binding generic is unclear to me, but it matches the sibling fragments. I replace viewLifecycleScope with viewLifecycleOwner.lifecycleScope and import androidx.lifecycle.lifecycleScope. Collection stays tied to the view lifecycle, and the other changed fragments use the same form.

Several call sites pass named arguments the callees probably don't declare. accountAuthenticator.authenticate expects typeShowDialog and callback, not type and onResult. UiAction.RedeemPoint takes listPointRedeemItem. RedeemConfirmDialogFragment.showDialog takes onConfirmCallBack. showStyledToastRes takes messageResId. On the model side, displayName, totalValue and totalPoint are reached through getDisplayName(), getTotalValue() and getTotalPoint(). These are probably Java-style getters on the item types, and I should confirm that while editing. I could add wrappers or overloads with the old names in core instead. But the other screens are being aligned to the current names too, so bending the callers is the consistent choice and avoids parallel APIs.

The null paths have to stay intact. A null vehicle still loads the placeholder drawable, passes null to toDisplayText and shows common_dot_default for the VIN. A null vfPoint shows 0 available points. Null item totals still count as zero via the elvis operators, so 300, null and 200 still sum to 500. The redeem request still goes out only after AuthSuccess, and the filtering of lines with a positive quantity and non-empty code doesn't change. Error code "9105" still maps to the not-enough-points toast with ToastType.BottomFailed.

Nothing else in this fragment should need touching. Still, RedeemFragment, VoucherDetailFragment and VoucherToApplyFragment have the same kinds of mismatches: adapter method names, shimmer start, navigator access, formatter parameter names and the uiState getter. They move in step so the module compiles as a whole. I also need to check that removing BaseBottomSheetFragment from imports leaves no other reference in this file.

For tests, I'd pin down the slice behavior. Emitting a new state that changes only listItem should resubmit the adapter list and recompute totals. It should not reload the vehicle logo or redraw the points. The totals calculation should treat null getTotalValue()/getTotalPoint() as zero. A RedeemSuccess command should dismiss the sheet and invoke redeemSuccessCallback once. An AuthSuccess result should dispatch RedeemPoint with the filtered list under the vinCode. A "9105" error should show the not-enough-points toast.